The medication presenter's request chain is built from calls with unclear one-letter names (c, i, h, o) plus unexplained trailing arguments, which makes it hard to read and change. It should use the same readable request and reactive API now adopted across the other presenters, keeping current behaviour unchanged.

Today loadMedication requests a Prescription by id through apiClient.get and adds the subscription to compositeDisposable through a method named c. It chains i to show progress on subscribe, h to run MedicationDisposeAction, and o to pass the consumer, handleError, and two values a.c and a.d, whose purpose is unclear. I am moving it to apiHelper.getAsync with add, doOnSubscribe, doFinally and the two-argument subscribe, matching AddMedicationPresenter, MedicationSelectionPresenter and DeleteSlotPresenter. The import of the unclear a class can then go. I am also changing the Javadoc to say the call deletes the prescription, and I should confirm that wording against how that endpoint is really used.

The part that needs care is dropping a.c and a.d. I need to check that the default completion and on-subscribe handling of the shorter subscribe behave the same. apiHelper on BasePresenter also needs a look to confirm it exposes getAsync. A test should check four things: progress shows on subscribe, MedicationDisposeAction runs after both success and error, MedicationResultConsumer receives the Prescription, and failures reach handleError.